Most of the accessors on AdSlotHolder are hollow. They hand back null, zero or false no matter what was set up, and many of them (getVideoLoadType, setLanding, and the getters on the nested info classes) are static, so no instance data can flow through them. Code that builds a slot holder and later reads it back, such as request assembly, reporting or JSON population, sees nothing. Each holder instance, and each nested info object, should keep the values it is given and return them. The existing per-instance data the class already holds should also come back through the matching getters.

Right now AdSlotHolder has about fifty getters, getAdInfo, getAdSlot, getSlotId, getRequestId, getUrlConfig and others, that return a fixed null or 0. One is static, getVideoLoadType, and setLanding is a static no-op. Only a handful of members do real work: setAdConfigData and the video cache mode pair store and return a field. The nested helper classes are no better. AdSlotHolderAdInfo.getId, AdSlotHolderDeepLinkInfo.getUrl and the AdSlotHolderImageInfo getters are static and return defaults. AdSlotHolderExtraHandler.populateJson is a static method with nothing in it, and AdSlotHolderMaterials.size is a static 0. Whatever a caller thinks it configured is lost on the way back.

The root problem is that these accessors read no state at all. The fix has two parts. Where the class already keeps a field that matches a getter, I wire the getter to it: getAdConfig to adConfig2, getAdVideoInfo to videoInfo, getControlConfig to adControlConfig, getExtInfo to extraInfo, getExtraConfig to adExtraConfig, getLogExtra to logExtraJson, getMetaInfo to adMetaInfo2, getPlayConfig to adPlayConfig. I should check that those fields exist with compatible types before relying on that. For everything else I add a private backing field, named with the v prefix the file already uses for vAdConfigData and vVideoCacheMode, plus a plain setter. I keep the declared types exactly as they are, including the loose Object and CharSequence ones, so that no caller's signature changes.

The static members have to become instance members, or else they cannot read per-object state. Turning getVideoLoadType, setLanding and the nested getters into instance methods breaks any call made as AdSlotHolder.getVideoLoadType() or AdSlotHolderAdInfo.getId(). Those call sites need a look and should go through an instance. isRestrictedType stays static, because it already takes the holder as an argument. isValid keeps returning false, since nothing here defines what valid means.

For AdSlotHolderExtraHandler I give it a stored JSONObject and make populateJson copy each key from that object into the target. If either side is null it returns early, and a JSONException on put is swallowed so that one bad key cannot abort the whole merge. I use opt, not get, so I never raise on a lookup. AdSlotHolderMaterials gets an internal list with add and size, and size now reports that list's length instead of 0. The file will need ArrayList and JSONException imported, or those names fully qualified. Probably they are already imported; I should check.

Edge cases are few. The int and boolean fields default to 0 and false, so a new holder reads exactly as it did before until something is set. getTimestamp stays a boxed Long and still returns null when unset. The field for getLanding is declared after the accessors, which Java allows.

A test should pin down several things. For a sample of the accessors on a fresh holder, including getSlotId, getAdType, isResumeCheckEnabled, getLanding and getVideoLoadType, setting a value and getting it back returns the same value. Two holders must not share state. populateJson must merge the stored keys into an existing object without dropping keys that object already has, and must do nothing when either object is null. AdSlotHolderMaterials.size must grow by one with each add. The image info fields and the deep link URL must round-trip through their instances.